The event's update repository is missing several things the screens need. When a badge is read, the account on it is not kept, so a later scan of the same badge finds nothing. Creating a meeting request from a coroutine-based screen has no suspending entry point that sends it to the server, stores it with its hosts, guests, products, images and videos, and reports back the meeting or the server's error. A meeting request also needs the files from an exhibitor's briefcase for both the user's side and the other side.

RepositoryUpdate holds the writes the screens make after the server accepts a change, all against the AppDatabase it is given. Right now it has nothing for a scanned account, no suspending way to add a meeting, and no read of an exhibitor's briefcase files. I want to add all three here rather than give the screens direct access to DAOs.

Storing the account is a single upsert through accountDao of the account inside the Account helper. It is a plain function, not a suspend one, so callers have to run it off the main thread. For adding a meeting, I want a suspend function that opens a coroutineScope and hands off to the meetingAdd that takes this repository and a callback, probably one defined elsewhere. The callback gets the meeting and the server's error message, which is null on success. I keep the callback shape rather than returning a result, so existing callers do not need reworking. For the briefcase, I am adding a contentsByExhibitor query to ContentDAO. It joins content_media to relation_exhibitor_media on the content id, filters by the exhibitor and orders by position, then title. I run it on Dispatchers.IO. The DAO returns ContentMediaEntity rows, which I expose as the broader ContentEntity list. The other side's files come from the same query for now, so the "other exhibitor" function just delegates to the "own" one. That keeps one place to change if the two sides later need to differ.

Edge cases: an exhibitor with no linked media should give an empty list, not an error. Rows with the same position should fall back to title order. The meeting callback has to get a null error when creation succeeds. A test should insert media linked to two exhibitors and check that only the requested exhibitor's rows come back, in the expected order. It should also check that an upserted account can be read again by its id, and that a second upsert replaces the first.